The duration-parsing loops in the cache-save scheduler use the unclear names loValues and loValue for the split pieces and their numeric counts. Anyone reading or maintaining the interval logic has to guess what they mean. They should be renamed to plain, descriptive names, consistently across every copy of this parsing code, without changing any behaviour.

Right now SaveCache builds a millis total from either the fixed "15m" or the configured cache.intervals.save-at string. It splits the string after each s, m, h or d with a lookbehind, parses everything but the last character as a long, and multiplies by the unit's milliseconds. An unknown suffix adds nothing. The logic is fine. The problem is only the names: loValues is really the list of unit pieces, and loValue is the numeric count in one piece. The same pattern appears in several SaveCache variants and in the Utils duration helpers, so I'm renaming them all to parts and amount for consistency, rather than fixing just one copy.

This is purely a rename. The split regex, the long arithmetic with L-suffixed constants, the def branch and the switch cases stay exactly as they are. I'll check that no other local in scope already uses parts or amount. Existing tests on interval parsing, such as "1h30m" giving 5,400,000 ms and an unknown suffix contributing zero, should still pass unchanged.